The account2 views carry numbered names that say nothing about what each one does. BindEmailView is the email-code step of password recovery. BindEmailView2 is the after-login prompt that asks the user to bind an email. BindEmailView3 is the email registration form. Their helper callbacks have similarly vague names, such as LoginCallback2 and RegisterCallback. This makes the login flow, the tests and the diagnostics hard to follow. Each view and its callbacks should be named for its role, with no change in behaviour.

Right now LoginView builds three differently numbered views. getOrCreatePage creates a BindEmailView3 when asked for that class name, and showBindPage pushes that page, even though it is the registration form. showVerifyPage pushes a BindEmailView with the username, as the email step of forgot-password. After a successful login, if the user has no email and the isHw, bangEmail and shouldShowEmailBindDialog checks pass, LoginView shows a BindEmailView2 dialog and saves the date it was shown. None of the names tell a reader which flow they are in. The tests also check for `instanceof BindEmailView3`, which hides what the test is about.

I am renaming by role. BindEmailView becomes ForgotPasswordEmailView, BindEmailView2 becomes BindEmailPromptView, and BindEmailView3 becomes EmailRegisterView. I considered keeping the classes and adding comments, but the tests, the LRU page cache and the callbacks all refer to these types by name, so a comment would not help where the names appear. The LRU cache keys on getName(), so the key changes along with the class. That is fine, since nothing persists those keys. I leave showBindPage's method name as it is, because other callers probably use it. Its body now pushes EmailRegisterView.

The rename reaches every package-private helper that holds a typed owner field. That covers ConfigCallback, ScrollToBottom, LinkClickListener, SuffixTextWatcher, CountdownListener, VerifyCountdownListener and SaveCredentialsCallback, including its doc comment and the static showError call. Vague callback names get role names too: LoginCallback2 becomes EmailRegisterSendCodeCallback, RegisterCallback becomes EmailRegisterCallback, and BindEmailCallback becomes ForgotPasswordEmailCallback. The prompt's send-code call now builds a BindEmailSendCodeCallback instead of a ResetSubmitCallback. I still need to look at every caller of each old name, for example any layout or reflection lookups by class name, to be sure nothing still points at the old names.

Nothing about behaviour should shift. The existing tests should only need the type updated. RegisterTest and DiagnosticsTest should find an EmailRegisterView after tapping register, and ForgotPasswordTest should find a ForgotPasswordEmailView for the reset-by-code flow. Once those pass with the same assertions on toasts, requests and stored passwords, that confirms the rename is purely cosmetic.